In a self-referencing CMR relationship, where both roles name the same bean (for example Employee to its manager), the wrong role is treated as the bean's own. A self relation with only one cmr field should be reported as unidirectional for that field. Today it is not.

Right now the constructor wraps both relationship roles. If role 1's object name equals beanName, it swaps them so that index 1 always holds the opposite role. That check only looks at the ejb-name. In a self relation both roles share the same ejb-name, so the swap fires even when role 0 is the one carrying the cmr field we asked about. The role that does have cmr-field-name "manager" then ends up as the "opposite" role. Unidirectionality is probably computed from whether that opposite role has a cmr field, so the answer comes out wrong.

The fix is to swap only when role 1 matches beanName and its cmr-field-name, read through XMLUtil.getTextFor on ejbRelationshipRole1, equals cmrFieldName. The comparison is written as cmrFieldName.equals(...). That avoids a null problem when role 1 has no cmr field, as long as cmrFieldName itself is non-null. For ordinary relations between different beans, a matching name on role 1 should normally come with a matching cmr field, so behaviour there probably does not change. That assumption needs a look at the callers. The test should build an Employee self relation where only the first role has a cmr-field named "manager", and assert that isUnidirectional("Employee", "manager") is true.